On the delete-favourites screen, tapping a site's favourite icon removes the row at once and marks the favourites as changed, whatever the server replies to the delete request. If the request fails or the server returns an error, the site vanishes from the list and the rest of the app is told favourites changed, yet the site is still a favourite on the server. The row should disappear, and the change be announced, only after the server confirms the deletion. That keeps the screen and the rest of the app consistent with the real favourites.

Today the click listener on im_favour sets index to the row's position and sets MainActivity.delete to true. It also stores "favourischanged" in ShardPrefUtils and calls cancel. Right after that it removes list_favourSite at index and calls adapter.notifyDataSetChanged. cancel builds the DeleteUserSite JSON, reading the SiteID synchronously from list_favourSite.get(index), and posts it with OkHttpUtils. In onSuccess it parses result and type, but the branch for result "0" and type "DeleteUserSite" is empty. So the local state is optimistic and never depends on the answer. A failed or rejected delete still hides the row and still flags the change.

The fix is to move the flag setting, the removal and the redraw into that empty confirmation branch, and have the click handler only set index and call cancel. The catch is that the removal then happens later, on the callback. By that time index may point somewhere else, because another tap overwrites it. The list may also have shifted, because an earlier confirmed delete removed a row before this one. Removing by position inside the callback could then drop the wrong site. So in cancel I capture the FavourSite object itself, as a final local taken from list_favourSite.get(index) at send time, and in the callback I call list_favourSite.remove(target), which removes that object rather than a position. That is more robust than capturing only the integer position. If the object is already gone, remove does nothing, which is harmless. I keep reading the SiteID from the same synchronous lookup.

I also update the class doc and the inline comments, which currently say the row is removed immediately whatever the server answers. If result is not "0", or the JSON fails to parse, nothing changes locally. The row stays, and so do the flags. Whether onError should tell the user is a separate question that I leave for now. Rapid double taps on the same row now send two requests before the row disappears. The second removal is then a no-op, though the server gets a duplicate delete that it probably rejects.

A test should pin down three things. A successful reply removes exactly the tapped site and sets MainActivity.delete and favourischanged. A failure or non-"0" reply leaves the list and the flags untouched. Two taps in a row whose replies come back in either order remove the two intended sites and no others.